The background picker screen handles runtime permissions through classes and methods with unclear single-letter names (a callback interface, a helper with a method called `e`, a dialog builder reached through `a().d()`). Nobody can tell from reading it that this is standard permission handling, or what each call does. Other screens that ask for storage or camera access are moving to the same named permission API. This screen should do the same. When the user permanently denies a permission, it should still send them to the app's settings page, and permission results should still reach the library.

Today `BackGroundFragment` implements `rd.c_2.a_2`, with two callbacks named `f(ArrayList)` and `c(List)`. The first does nothing. The second builds an `e_2` helper from the fragment and checks each denied permission with `e(perm)`. If any permission returns false, it builds a `b_2.b_3` dialog and calls `a().d()`. `onRequestPermissionsResult` forwards everything to `rd.c_2.b`. The behaviour is reasonable, but none of the names say what they are. Reading the other screens being converted, these map onto EasyPermissions: `PermissionCallbacks`, `PermissionHelper.newInstance` with `shouldShowRequestPermissionRationale`, `AppSettingsDialog.Builder(...).build().show()`, and `EasyPermissions.onRequestPermissionsResult`.

I'm switching to those named types rather than wrapping the opaque ones in helpers of my own. The other permission screens are converging on this API, and a local wrapper would be a second layer to keep aligned. One of them is `OpenAppFromOtherActivity`, which has an identical "any false means permanently denied" loop. The callback signatures change: both now take a `requestCode` and a `List<String>`, so the granted callback is no longer tied to `ArrayList`. The denied logic stays as it is. It iterates, and the first permission for which rationale returns false marks the request permanently denied and opens the app settings dialog. An empty list leaves the flag false, so no dialog appears. The granted callback stays empty.

Elsewhere in the project, the remaining screens need the same migration, including any that still use a different permission wrapper. Whatever in this fragment requests permissions and relies on an after-granted annotation probably needs a look too, so that its request code still matches. For testing, I'd pin down three things. A denial where rationale returns false must show the settings dialog. A denial where rationale returns true must not. Results passed to `onRequestPermissionsResult` must reach the library, so the denied callback actually fires.